AboutCumulativeDiscountFragment no longer fits the view model's current API. It reads `state` and wraps it with `asStateFlow()`, but the view model now exposes its UI state as `uiState`, whose initial value can be null. The fragment must collect from `uiState` and bind only non-null states, as the other fragments do.

The fragment calls `viewModel.start(requireArguments())` first. It then builds `uiStateFlow` from `viewModel.state.asStateFlow()` and collects it under the view lifecycle, so the views are rebound each time the view lifecycle restarts. The view model now names this flow `uiState`, and it is probably nullable until the first state is produced. Code written against the old name won't compile, and it would also hand null to the binding code. The matching fragments, SelectedCategoriesFragment and AboutCategoriesFragment, switch to `filterNotNull()` on their view-model flows, and I do the same here.

I swap the import from `asStateFlow` to `filterNotNull` and read `viewModel.uiState`. The flow I collect is then a plain Flow, not a StateFlow, but it still filters the underlying state flow. That means collection still gets the current non-null value again on every restart, so the comment about rebinding stays true. A test should check two things: a null initial state binds nothing, and a non-null state is bound again after stop and start.